The helper class that gathers our version-gated Android calls is named as if it only deals with notification channels. It also builds vibration effects, registers broadcast receivers on API 33 and up, and runs content-resolver queries. The misleading name confuses anyone reading call sites in the media, VoIP, download, call-log and Bluetooth code. It should be named for what it actually holds.

Every caller reaches through `NotificationChannelHelper`. In this class, `playVibro` uses it for `createVibrationEffect` on Android O and up, and falls back to a plain 400 ms `vibrate` below O. `buildNotification` uses it for `createChannel` and `applyChannel`. Elsewhere it provides `registerReceiver`, which the download code and the Bluetooth scanner use at SDK 33 and up, and `query` for the call-log lookup. It is a grab bag of methods that exist only at certain API levels, so a name about API-level gating fits better. I'm going with `ApiLevelHelper` rather than splitting it into several small helpers, because that would churn more code for no behavioral gain.

This is a pure rename. The method names, signatures and SDK checks stay as they are. Every reference and import must move, including the one in `VoIPScreenSharingService`. While I'm in the Bluetooth scanner, I'll also drop the throwaway `i` local and compare `Build.VERSION.SDK_INT` directly. The class itself is renamed in the same package. No new test is needed. A clean build is the real check, along with a quick grep to confirm no stale references to the old name remain.